The settings dialogs (line spacing, text size, swipe sensitivity, genre list) look up their views through a helper from an internal Google Play Services measurement package. It has an unclear name, and the project should not depend on an analytics library's internals to inflate its own layouts. View lookup should use the standard view-binding support that the files already import, and dialog behaviour should stay the same.

Right now SettingLineSpacingDialogFragment binds its inflated layout by calling b1_2.p(view, id) for each child. The result is cast to TextView or SeekBar, and the nested null checks advance missingId so that a failure names the first absent view. The helper lives in com.google.android.gms.internal.measurement, an internal package of another library with no stable contract. ViewBindings is already imported, and its generic findChildViewById does exactly this lookup. It returns null when the id is absent, so the null checks and the missingId bookkeeping keep working unchanged. Because the method is generic, the assigned targets (SeekBar, TextView) infer their type and the explicit casts go away. For the narrow and wide labels only the existence check matters, so no cast is needed there either. I then drop the b1_2 import.

The same pattern appears in ResizeTextDialogFragment, SwipeSensitivitySettingDialogFragment and GenreListDialogFragment, and probably elsewhere, so I replace every call site and confirm that no b1_2 reference is left. The ConstraintLayout cast on the root stays as it is. A test should inflate each dialog layout and check that the seekbar and value views resolve. It should also check that a layout missing an id still fails with that id's resource name.